The school-collect contract's Model declares its parameters under names that don't match what gets sent. The fetch uses open_id, keyword and token, and the charge uses open_id, el_prof_id and term_info. In practice these values are a gid, a lastEntryId/lastUpdateAt paging cursor, and a collection type plus entryId. The contract should describe what callers must supply so they pass the right values.

Today SchoolCollectContract.Model declares fetchCollectSchool(open_id, p, keyword, token) and chargeSchoolCollect(open_id, el_prof_id, term_info). Its javadoc repeats those names. That does not match the data passed through. The presenter hands fetchCollectSchool a gid, a page index and two cursor values, and hands chargeSchoolCollect a gid, a type and an entryId. SchoolCollectModel forwards all of them positionally to getSchoolDetails and cancelCollection. The interface names mislead anyone implementing or calling it.

I'll rename the parameters to gid, p, lastEntryId, lastUpdateAt and to gid, type, entryId, and rewrite both javadocs to match. I'm keeping the types and arity unchanged, so the rename is source-compatible and does not change behaviour. The same pass should align SchoolCollectModel, SchoolCollectPresenter and the sibling ProfessionCollect and MyMessage contracts, which probably carry similar mislabelled names. There is no runtime change to test. The thing to verify is that argument order still matches what getSchoolDetails and cancelCollection expect, because a name mix-up there would swap values silently.